Three features cannot be switched on through the debug flags today: RF tags, volume object creation, and the extended group settings. Each needs its own flag, with a readable description and no edition restriction. That way testers and developers can turn each one on separately before it is generally available.

The DebugFlags enum lists the switchable debug and trial features. Each constant carries an Edition and a description. The Edition field is named from, so it is probably the edition a feature starts at. Most entries pass null there, so they are not tied to an edition, while view3D is tied to DISCOVERPLUS. AutoDetection currently ends the list. The three features in question have no constant at all, so code cannot ask whether they are enabled. I will add RFTAG, VolumeObjectCreation and MY4D_EXTENDED after AutoDetection with null editions. Their descriptions are "RF tags", "Volume object creation" and "Extended group settings". Each feature gets its own flag rather than reusing POCFeatures, so each can be toggled independently.

The naming mixes styles: RFTAG and MY4D_EXTENDED are uppercase, VolumeObjectCreation is camel case. I keep the names as planned, because the names may be persisted or looked up elsewhere. Appending at the end keeps the ordinals of the existing constants unchanged, which matters if anything stores flags by ordinal; that still needs a look. The call sites that check these flags still need wiring, and so does any settings UI that lists flags. A test should check that the new constants exist, that valueOf resolves each name, that their descriptions match, and that none is edition-restricted.